The request classes, ScheduleTemplateApi among them, implement an interface named a_2 and return their path from a method named f(). Those names say nothing about their purpose. The classes should use the HTTP library's readable request contract instead, so the code is clearer and easier to maintain.

ScheduleTemplateApi implements a_2 from e.l.d.o and overrides f() to return "index/Teaching/get_mould", a path relative to the HTTP layer's base address. The same pattern runs through the other request classes. Examples are LogoutApi with "user/logout", CopyApi with an empty path, and ImMessageApi, whose path depends on uid. The names a_2 and f are unclear. I want every request class to implement com.hjq.http.config.IRequestApi and override getApi(). The returned paths stay exactly as they are, and so do the request fields, which are private and probably read reflectively.

This has to happen across all the API classes at once. Any class still on a_2 would fail to compile, or would no longer be seen as a request, once the HTTP layer expects IRequestApi. Whatever currently invokes f() probably also needs a look so it calls getApi() instead. IntroduceApi returns null, and that behaviour should stay as it is rather than change quietly. A test should check that each class is an IRequestApi and that getApi() returns the same path string as f() did, including the empty-string and the uid-dependent cases.